The authorization management screen crashes when the server's authorization response can't be parsed into data, or when it arrives without an authorization list. The screen should survive these responses instead of force-closing, still close the loading dialog, and treat a missing list as having no entries when deciding whether to show the add button.

In the success callback, AuthManageBean comes from NetDataFormat.getDataByT. The code then immediately uses it to set firstInstructionsText, store expiredDate, and compare bean.getList().size() against getAccredit_number() to toggle the add button through updateRightButton. If the parser returns null, for example on malformed or empty JSON, the first dereference throws. The same happens when the bean is present but getList() is null. Either way the activity goes down from inside a "success" path.

I'll wrap the bean-dependent work in a null check and compute the entry count as zero when the list is null. With no entries the add button shows, as long as the allowed number is above zero. I'm keeping the guard local rather than changing getDataByT, because other callers probably depend on its current behavior. The dialog-dismissal code after this block stays outside the guard, so it still runs. A test should cover a null bean (no crash, dialog handled), a null list (button shown when the allowed count is positive), and count-versus-limit at and below the limit.